The common print settings screen refers to its bindable state under names that do not agree from place to place. The fragment, the print-settings handler and the binding class each use different names for the same header card, footer card and logo add/remove views, and several names (such as "selected image" or "header options") do not say which layout section they drive. I want one consistent, descriptive set of names matching the layout sections, with the screen behaving exactly as before.

Right now the fragment sets headerOptionsVisibility and footerOptionsVisibility to 0 and notifies ids 41 and 40. After a logo upload with imageTarget 1, it sets selectImageHintVisibility to GONE and notifies 183. It then derives selectedImageVisibility from that hint and notifies 185. showPreview only takes the fifthImageView bitmap as background when selectedImageVisibility is 0 and sixthRadioButton is checked. The handler writes the same card and label state under yet other names, such as commonLayoutVisibility, headerVisibility and headerTitle, and the binding reads its own field names. Nobody can tell which name backs which view.

I'm settling on a single observable whose property names follow the layout sections: card, label, content and the include-logo add/remove views. The fragment moves to cardHeaderVisibility, cardFooterVisibility, includeAddLogoVisibility and includeRemoveLogoVisibility. I could add aliases or keep the old names in some places, but that would preserve the confusion, so every writer and the binding reader switch together. I keep the notifyPropertyChanged ids unchanged, because the binding's dirty flags depend on them. A rename that quietly pairs a property with the wrong id would leave a view stale without any error.

The defaults matter too. The add-logo view starts VISIBLE and the remove-logo view starts GONE, so the preview only uses the uploaded logo once an upload has flipped them. The other files still need a look to confirm that no stray old name or getObservable() call remains. A test should check that the header and footer cards become visible during setup. It should also check that a logo upload hides the add view, shows the remove view, and lets showPreview pick up the bitmap when the radio button is checked.